The composable lambda holders in app.satellite still type their shared fields with unclear local names like kqm. Those fields should use the standard Kotlin function type, matching how ManageSpaceContent and the other lambda classes are being typed, so the code reads consistently.

ContentLambdaHolder keeps three static fields, each built once as an ast wrapper with a fixed integer key. rowLambda is typed kqn. primaryLambda and secondaryLambda are typed kqm, and they wrap ManageSpaceContent.ManageSpaceTitle and ManageSpaceDescription. ManageSpaceContent now extends Lambda and implements Function2, so kqm is probably the same two-argument function interface under an unclear name. I will retype primaryLambda and secondaryLambda as kotlin.jvm.functions.Function2 and import that type instead of kqm.

I am leaving kqn and acx alone. kqn is the type of rowLambda, and nothing here shows that it maps to a standard type. The same kqm-to-Function2 swap belongs in the sibling holders (SpaceDialogLambdaHolder, ErrorDialogLambdaHolder, SatelliteComposableHolder). ast still needs a look to confirm it can be assigned to Function2. A check should cover two things: each field's type accepts its ast value, and invoking a field still calls the wrapped ManageSpaceContent variant with the same key.